The place-details test opens the venue screen on its own, with a venue id it makes up itself. It never checks that the id reaching that screen is the one the places list actually sends when a user taps a venue. If the list and the details screen drift apart on the extra's name or value, both tests could still pass while the real flow breaks. The details test should reach the screen the way a user does: open the list, tap a venue, and follow that screen.

Today `placesAreListedNearestFirstWithTheirDistance` starts `PlacesActivity`, waits for the adapter, populates the items and checks order and distances. It then clicks the first row and checks that the next intent targets `PlaceActivity` with "venue_id" set to "v3". Separately, `placeShowsItsDetailsAndCallsAndRoutes` starts `PlaceActivity` from an intent it builds by hand with "venue_id" = "v1". The two halves of the navigation are never tested together.

I'll pull the list setup into a private `list()` helper. I'll also add a `tap(list, position)` helper that clicks the row, takes the next started intent from the list's context (cast back to `PlacesActivity`), asserts that it targets `PlaceActivity`, and returns it. The first test then shrinks to `tap(list, 0)` and the "v3" check. The details test starts `PlaceActivity` with `tap(list(), 1)`. Given the ordering assertions, position 1 is "Cafe Aurora", which matches the title the details test already expects. So the expected details stay the same, but they now come from the real extra. Reusing the tap inside a helper beats copying the click-and-next code into the second test. It also keeps the component assertion on every tap.

An edge case: `tap` relies on `list.getContext()` being the activity, which holds because the list is found via `places.findViewById`. Rows must already be populated before `getChildAt` works, and `list()` does that before it returns. The details test now also depends on the list sort order, which the first test pins down. The ordering (Empty Bar, Cafe Aurora, North Bank) and the distances stay asserted as before.